The list adapters built on BaseListAdapter do not agree on the base-class contract. Depending on the adapter, the per-row hook is named bindView, getItemView or createView, and the shared inflater and backing list go by different names. SubjectAdapter is one of the adapters still on the old names, and it also reads the topic text from a field that no longer matches the Topic model's description field. It should build against the unified base class and show each topic's description text, whether or not the topic is whitelisted.

SubjectAdapter overrides bindView, inflates rows with mInflater, and guards its backing collection by synchronizing on list in getLastId, addTopic and clearTopics. For the row text it passes mtopic.content through BBCodeUtil.bbcode and Html.fromHtml when isOnWhitelist is true, and sets it as plain text otherwise. The base adapter is probably being consolidated so that every subclass implements createItemView and uses the shared inflater and items members. The sibling adapters TopicParkAdapter, MenuPopupWindow's adapter, TopicListAdapter2, ChannelListAdapter, ChannelEditAdapter and TypeOrderActivity's adapter are all moving to the createItemView hook. The topic's body text is also being read as desc everywhere, so SubjectAdapter has to follow or it stops compiling.

I am keeping the adapter's behaviour and only aligning names. I rename the override to createItemView, switch to inflater, and replace every use of list with items, including the synchronized blocks. The three methods must lock on the same object, or addTopic and clearTopics would race with getLastId. I am not restructuring the locking. The whitelist branch stays as it is, and both branches read desc instead of content. getLastId still returns "0" when items is empty, and the last element's id otherwise.

Other subclasses that are not part of this set still need a look, in case they override a removed hook name and silently stop being called. A test should pin down three things: a whitelisted topic's desc renders through BBCode, a non-whitelisted topic shows raw desc, and getLastId returns "0" after clearTopics and the last added id after addTopic.